Several local variables in the XBee message connection code have names that hide or misstate their purpose. In the serial frame splitter, a counter called dataReadCount actually tracks whether the reader is outside a frame, inside one, or closing one. In the record parser, a flag called judge records whether the current window has matched, and macAddressTempIndex actually holds the position of the "cn" after the next one, not any MAC address. Rename these so the parsing logic reads correctly for the next maintainer. Behaviour must not change at all.

The frame splitter walks the buffered bytes and reacts to 0x7E. It sets an int to 1 on the first 0x7E. The next 0x7E moves it to 2, which flushes the collected payload into payloadList, clears payloadSingleList, resets the int to 0 and steps i back so the same 0x7E opens the next frame. The variable is called dataReadCount, but it never counts anything. It only takes the values 0, 1 and 2, each meaning a state of the frame. Calling it frameState matches what the comment above it already describes and makes the 1 and 2 checks readable as states.

In the record parser, a growing window from carNumberIndex is checked against a pattern. A boolean called judge is set true when the window matches. When a later extension stops matching, that flag makes the code emit the previous window, trimmed of its last character, through editParameter. It also feeds the final check that adds the tail from carNumberIndex. "Judge" says nothing about this. The flag means "the window has matched so far", so matched is the honest name.

The temporary macAddressTempIndex is the most misleading. It holds rfData.indexOf("cn", carNumberNextIndex + 1), which is the start of the record after the next one. The values then shift down so that carNumberIndex becomes carNumberNextIndex and carNumberNextIndex becomes the temporary. Nothing about it relates to a MAC address. I rename it afterNextCarNumberIndex in both branches where it is declared. It is declared separately in the matched branch and in the skip-ahead branch, so both declarations change together.

I considered a deeper restructuring, such as turning frameState into an enum or pulling the index shift into a helper, because the same three-line shuffle appears twice. I decided against it here. The task is purely clarity with zero behaviour change, and an enum or a helper would rewrite code right next to the i-- and i = 0 resets, which are delicate. Plain renames keep every comparison, assignment and index step identical.

There are no real edge cases for a rename. The one thing to check is that every use is caught, because a missed reference would fail to compile. frameState appears in its declaration, the 0x7E toggle, both state checks and the reset. matched appears in its declaration, the match assignment, the branch test, the reset after emitting, and the trailing check after the loop. These names are all local, so no other file is affected. I should still confirm that no existing field shadows the new names inside this class.

For testing, the behaviour should be pinned before and after. One test feeds a byte stream with two or three 0x7E-delimited frames and asserts the payloads that come out. Another feeds an rfData string with several "cn" records, including one malformed record between valid ones, and asserts the list of parsed ReceiveEndPointPara, including the last record taken from the tail. If such tests already exist, they should pass unchanged. If not, adding them now guards any later restructuring of this parser.